Several test classes repeat the same steps to open the home screen. Each one builds the main activity, waits until a named row appears, then clicks that row. The copies have started to drift, so a change to how the home screen is driven has to be made in many places. Tests should share one way to open a home row.

Right now AddressTest.fromHome builds a main activity with Robolectric, waits until texts(home.content) contains the title, clicks MainTest.row(home, title), and then shows whatever was started. MediaTest, AccountTest (which has its own tapMembersRow), SocialTest, MessagesTest, CouponTest and OptionsTest each repeat those same lines. MediaTest also does its own peek-and-get of the next started activity.

I'm putting two static helpers on FormTest. home() builds the activity. clickHomeRow(home, title) waits for the row, clicks it and returns the home activity, so callers can still read shadowOf(home) or pass it to startedBy. Returning the activity rather than the started intent keeps the callers that need the home activity working. AccountTest needs it for getString and toasts, and Messages/Options/Coupon need it for getNextStartedActivity. fromHome then becomes show(startedBy(clickHomeRow(home(), title))). That only holds if startedBy waits the way MediaTest's loop did, which I still need to check. The existing tests for each page should keep passing unchanged.